The image-picker activity starts the system album and the camera with bare numeric request codes (1 and 0) and matches those same literals in onActivityResult. Readers cannot tell which number means which source, and the launch and result sides can drift apart silently. The album and camera request codes should be the project's named request-code constants, used consistently on both sides, with no change to how picking, capturing or cropping behaves.

Today the click handler launches ACTION_PICK with request code 1 and calls PhotoUtils.openCamera with request code 0, and onActivityResult checks 1 == requestCode for the album result and requestCode == 0 for the camera result, which reads the photo from PhotoUtils.cameraPhotoPath. The comments at the launch sites even have to explain that these numbers must match the branches. Each pair has to stay in sync by hand. I want to replace both pairs with CODE_PHOTO and CODE_CAMERA. Since this class is the only file I am editing, those names have to resolve already, probably from BaseWebViewActivity or elsewhere in the class. I still need to check their values. Launch and result switch together, so the matching stays consistent even if the values are not 1 and 0, but they must not collide with each other or with the 0x6e crop code or any other request code handled in this class or its parent.

The crop code 0x6e stays a literal for now. It is passed to PhotoUtils.cropImagePath in more than one place, so naming it is a separate tidy-up. I will update the comments so they refer to the names and not the numbers. A test should confirm that picking from the album still reaches upLoadImgData, or the crop when needCut is set, and still returns quietly on a null intent. It should also confirm that a camera capture still reads cameraPhotoPath and crops or uploads as before.